When a user picks a different city while adding or editing a store, the area from the previous city stays selected. Saving then sends a city/area pair that does not match, and the server refuses it. Changing the city should clear the area, so the form prompts for a new one.

Today, the city result handler in AddStoreActivity (request code 3) and in EditStoreActivity (request code 0) only overwrites city_id and the city label. It leaves area_id and area_select alone. After a switch from Liuzhou to Nanning, the form still holds a Liuzhou area. The one thing that catches it is the server's "所属区域不属于所属城市" reply. I'll compare the old city_id against the incoming selectId before overwriting it. If they differ, I reset area_id to 0 and set area_select back to "请选择". Re-picking the same city then keeps a valid area. Clearing on every pick would throw that area away for nothing.

The AddFormsTest check currently relies on the stale area to provoke the server error, so it needs to change. After switching to Nanning, save should show "请选择所属区域" and the label should read "请选择". The test then picks 鱼峰区 explicitly, and that pick still has to produce the server's mismatch toast without finishing the activity. EditFromPageTest needs the same cleared-area assertion.